In the comment screen, loading more comments advances the page counter before the request is sent. If that request fails, for example on a network error, the counter stays advanced. The next pull-up then skips a page of comments. A failed load-more should leave the counter where it was.

When the list is not being refreshed from the top, the request builder increments `page` before it sends the request. The existing comment says the increment is undone when the reply is not code 200 or fails to parse, so the response path already rolls it back. `onError` only completes the pull-to-refresh and hides the progress indicator. A transport failure therefore leaves `page` one ahead, and the next load-more requests a page the user never saw.

I'll decrement `page` in `onError` under the same guard used for the increment. That means neither a pull-down refresh (`isdown`) nor the `ispl` case, which I assume is the post-comment reload that should not page forward. The rollback belongs beside the existing undo logic, rather than moving the increment to after a successful reply, which would restructure the request code. I'll update the comment to mention failed requests. A test should force the comment endpoint down during a pull-up, then restore it and pull up again, and check that the following page is requested and no page is skipped.